The menu handlers and the group tree panel decide whether a user confirmed a dialog by comparing the dialog's return value to a bare `1`. This magic number is repeated across many group and local-map actions: add, remove, reboot, firmware update, factory reset, backup, restore, export, import, disconnect, redirect, restrict and connect. Nothing says what `1` means, and any change in dialog return codes would silently break these checks. The confirmation check should name the "accepted" result explicitly and consistently. Behaviour must not change: follow-up steps such as the delayed refresh still run only when the user confirms.

Each handler method in GroupMenuHandler creates a dialog such as GroupRemoveDialog, RebootDialog, FactoryResetDialog or ConnectDialog, passing `window` and `currentGroup`. It calls `run()`, calls `actionDone()`, and then returns early if the result is not `1`. Some methods do more after that check. The reboot, factory reset, disconnect, redirect, restrict and connect paths call `window.refresh(5000)`. In the others the early return is the last statement, so the check decides nothing right now. LocalMapMenuHandler and GroupTreePanel repeat the same `!= 1` test on their own dialog results, and GroupTreePanel has a comment saying a non-1 result means "the dialog was not confirmed".

The problem is that `1` carries the meaning "the user pressed OK" only by convention. A reader has to know how BaseDialog's `run()` encodes its outcome to understand any of these checks. If that encoding changes, dozens of call sites would quietly treat a confirmation as a cancel, or the reverse. That can mean skipped refreshes, or a refresh after a cancelled reboot. The value belongs to the dialog base class, so the name for it should live there.

I want to compare against a named constant on BaseDialog, `BaseDialog.ACCEPT`, everywhere a dialog result is tested. I considered giving `run()` a boolean return or adding an `isAccepted()` helper. Either would change the signature that every dialog subclass and caller relies on, which is a wider change than needed. It also risks losing information if some dialog returns more than two outcomes. A constant keeps the int contract, so this is a pure readability and maintenance fix. I also considered a private constant in each handler, but that would scatter the meaning again.

The key edge case is the value itself. `ACCEPT` must equal `1`, or `run()` must return `ACCEPT` on confirmation. Otherwise every check flips. I still need to look at BaseDialog and confirm whether such a constant already exists or must be introduced. I also need to check how each subclass's `run()` produces its result, because any that still returns a literal `1` should probably return the constant too. I leave the existing control flow alone: the placement of `actionDone()` before the check, the odd indentation before the factory reset refresh, and the refresh delays. Those are out of scope.

This is not confined to GroupMenuHandler. LocalMapMenuHandler's create, remove and change results and all the GroupTreePanel dialog checks get the same replacement, so no caller still compares against a bare `1`. I should also search the project for any remaining `run()` results compared to `1` or other literals, such as a cancel value, and for any import of BaseDialog that these classes may now need if it lives in another package.

A test should pin down that a confirmed dialog's `run()` returns `BaseDialog.ACCEPT` and a cancelled one does not. It should also cover the handler behaviour for reboot, factory reset, disconnect, redirect, restrict and connect. `window.refresh(5000)` should be called only on acceptance, and `actionDone()` should still be called in both cases. That guards against the constant and the dialogs drifting apart later.